The styled text widget leaks fonts. Every time its font or style ranges are reapplied, it makes new fonts for the styled ranges, and the old ones are only released when the widget is disposed. A long-lived widget that gets restyled often keeps piling up native font handles. Fonts that a restyle replaces should be freed at once. Fonts still in use must stay valid.

Right now StyledTextEx keeps every font it creates for a range in allocatedFonts, and its comment says they are released only on dispose. In applyFontToRanges, when a widget font with font data is set, each range gets a new font that combines the widget font's style with the range's style. Those new fonts are appended, so each restyle adds entries. The fix is to move the current entries aside into a local list before building the new ranges, then dispose them. The disposal has to wait until after applyStyledString, because until that runs the widget's ranges still point at the old fonts. Disposing them earlier would leave live ranges holding disposed fonts. The path without a font never swaps out allocatedFonts, so the list only changes when new fonts are really built. The field comment needs rewording to match.

The test in WidgetsTest should set the system font and apply an italic range so that a derived font exists. It should take that font from getStyleRanges, then set the font again. After that it checks that the old font is disposed and the font now on the range is not, which covers both freeing and keeping fonts in use.